The code is full of explicit casts that do nothing. Examples are the `(JMenuItem)` casts around lookups in `MenuZoneUI.menus` and the `(PDPContext)` casts on values that already have that type. They clutter the connection-handling code and produce unnecessary-cast warnings. I want these redundant casts gone wherever the expression already has the target type. Behaviour must stay exactly the same.

In this class, the active-context refresh enables or disables the "Close all satellite connections" menu item depending on whether `l_activeContextMap` is empty. Each time it wraps `MenuZoneUI.menus.get(...)` in a `(JMenuItem)` cast. Since the same cast is being dropped in `CloseSatelliteConnListener`, `CloseConnectionHandler`, `CNMServiceManager`, `LaunchTab` and `OpenConnectionHandler`, the menus map is probably declared with `JMenuItem` values now. That makes the casts dead weight, though I still want to confirm the declaration.

The secondary-ID lookup loop has the same problem. It already iterates a `Set<Map.Entry<String,PDPContext>>`, so `entry.getValue()` is a `PDPContext`. `l_open_ctx` then gets cast to `PDPContext` a second time before calling `getSecondaryPDPContextID()`.

I am only removing casts whose operand already has the cast's type. I am leaving the unchecked cast on `getAllOpenPDPContexts().entrySet()` alone. Typing that return value properly is a larger change that reaches outside this class, so it belongs in a separate piece of work.

Nothing about control flow, null checks, the early `break` on the first matching connection ID, or the menu key string changes. The risk is purely at compile time: if any of these lookups really returned a supertype, the call would stop compiling rather than misbehave at runtime.

A test should pin down the following:
- With a non-empty context map, the menu item is enabled.
- With an empty map, it is disabled and `notifyAllConnectionsClosed` runs.
- The secondary-ID lookup still returns the first matching context's ID, or its initial value when no context matches.